The video player composable still logs through the old debug logging helper and depends on a Surface that is not imported, so the file doesn't fit the project's shared logger. It should use the common logger like the rest of the code and compile cleanly, with unchanged behaviour.

VideoPlayerContent works out playbackAspectRatio as videoWidth.toFloat() divided by videoHeight and writes it to a debug line through DebugLog.log from app.logging. Other parts of the project have already moved to Logger in the logging package, for example Logger.Crashlytics in the board event observer. This file is one of the leftovers. It also calls Surface without importing it, so the file probably doesn't compile as it stands. I want to move to Logger.log and add the androidx.compose.material Surface import, which is a simpler and more consistent fix than keeping a wrapper around DebugLog.

The log message text stays exactly as it is, including the "### VID" prefix. A zero height still gives infinity or NaN and not an exception. Before I remove DebugLog I still need to check whether anything else uses it. I also need to confirm that Logger.log exists with a String parameter, and that the material Surface is the right one and not material3. There is no real behaviour to test here. A compile check of the module is enough.